The cartoon cover activity is hard to read. Its network and paging callbacks use meaningless parameter names like `b`, `s` and `i`. The loading dialog local is called `iLoading`. When the chapter order changes, the list status is reset with a bare `102` that says nothing about what it means.

I'd like this cleaned up so anyone touching the chapter paging or error handling can see what each value is. Behaviour must stay exactly the same: the same requests, toasts, dialogs and paging reset on an order change.

This class wires several anonymous listeners. The paging callback `loadData(boolean b, final String s)` forwards `s` as the page to `sendHttp(false, s)`. Three `onFail(int i, String s)` handlers pass `s` on: one to `ToastUtil.show`, one to `mBaseRecyclerView.onLoadDataCompleteErr`, and one to `DialogFactory.show` under the "提示" title. In `sendHttp`, a `DialogLoadingView` named `iLoading` is created only when `needDialog` is true, and is handed to `send` alongside `getChapterById(mBid, pageIndex, "20", orderType)`. The order-change handler resets the page index to 1, calls `setStatus(102)`, clears no-more-data, and refetches page "1" with a dialog. The code itself is fine; the names just force the reader to guess.

The fix is purely naming. The `loadData` parameters become `isRefresh` and `page`. Every `onFail` gets `code` and `message`. The loading local becomes `loadingView`. For the status, I want the named constant on `BaseRecyclerView` rather than a new private constant in this activity, because the status values belong to the recycler view. Duplicating them here would let the two drift apart. This depends on `BaseRecyclerView.STATUS_REFRESH` already existing and being 102. I still need to check that before relying on it; if it is not 102, the swap would quietly change the refresh behaviour.

Parameter renames in anonymous overrides cannot change dispatch, since Java matches overrides by type, not name. The `final` modifier on the page string stays as it was. I also need to make sure no inner code in these listeners still refers to the old names, such as a stray `s` or `i` elsewhere in the same block, or it will fail to compile. Since `isRefresh` is unused, like `b` was, there is no logic to adjust.

Nothing outside this file should need changes. A test, or at least a quick manual check, should confirm two things. First, changing the order still resets to page 1 in the refresh state and pages onward normally. Second, failure messages still reach the toast, the list's error footer and the dialog unchanged.